Appearance settings can only be read, not changed from inside the messenger. Users want to pick the look and feel, its colour theme, and whether windows draw their own title bar and border from a settings pane, and have the choice kept for the next start. Today none of these choices can be stored.

Right now AppearanceSettings offers only getters for these values. getLookAndFeelClassName delegates to the lookAndFeel object. getThemeClassName returns lookAndFeel.getCustomLafClass(), so there is no theme value of our own to write. isDecorated reads decoratedKey from prefs. The new appearance pane needs to load all three and save them back. The look and feel can go through lookAndFeel.setLookAndFeel. I'm moving the theme into its own "theme" key under prefs and not writing into the custom laf class, because the pane chooses theme and look and feel on their own. It also has an empty "no theme" entry, which it turns into null. A null theme should remove the key so the getter returns null again.

Following the style of the setters added elsewhere (Settings, AppContext), the theme and decorated setters write only when the value actually differs, which avoids pointless preference writes. A test should check that setThemeClassName(null) makes getThemeClassName return null. It should check that setting and getting a theme round-trips, and that setDecorated(defaultDecorated) leaves the decorated key unset. Where the theme is applied at startup probably still needs a look, since it may still read the custom laf class.